When the member list request fails while creating a new group, the select-members screen probably keeps its spinner going forever and never says there is nothing to show. It should stop loading and show the empty-state message, and a test should guard that.

The only file changing is this test class, so the handling probably already exists, or is being fixed elsewhere, and what's missing is coverage. I want a test where the server's chat_list_controller.php getMemberList handler throws, modelling the backend being down. I tap tvCreateGroup on the home screen, follow to CreateGroupSelectMemberActivity, and wait until tv_no_data becomes VISIBLE. Then I assert progress_bar is GONE. That pins down both halves: the user gets a message, and the spinner doesn't linger.

I use idleUntil rather than asserting right away because the request is asynchronous, and an immediate check would be flaky. Asserting GONE rather than merely "not VISIBLE" rules out INVISIBLE, which would still leave a blank gap in the layout. The error-path code in the activity still needs a look to confirm it touches both views. That way the test can't pass only because the timeout ends the wait.